The hue adjustment in the bitmap paint class does not work as intended. Only the blue-axis rotation takes effect, and the red and green values are silently discarded. Both the per-channel setter and the single-value setChagePs should apply rotation on all three colour axes together, so hue changes look correct.

Today both the three-argument hue method and setChagePs reset rotateMatrix and then call setRotate three times on it, for axis 0, 1 and 2. Android's ColorMatrix.setRotate resets the matrix before writing the rotation, so each call wipes out the one before it. Only the final rotation, around axis 2 with the blue value, survives. The red and green arguments do nothing at all.

The fix is to build each axis rotation on its own and combine them. I keep setRotate(0, …) on rotateMatrix directly. For axes 1 and 2 I use a scratch ColorMatrix, call setRotate on it, and postConcat it into rotateMatrix. I use postConcat rather than preConcat so the rotations apply in the order they are written. The reset before them still discards any saturation or brightness folded in earlier, as the existing comment warns, so the call order relative to setSaturation and setBright does not change. A test should give different red, green and blue values and check that the resulting matrix differs from a blue-only rotation.